Several generated view binding classes, including the one for view_result_recommend_function, do not line up with the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, and they call the child lookup with the id first and the root view second. Against androidx.viewbinding this fails to build. We want these binding classes to use the standard AndroidX view binding types and lookup call, so they compile against the library the app depends on. Their lookup and error behaviour must stay exactly as it is now.

Right now ViewResultRecommendFunctionBinding imports ViewBinding and ViewBindings from a package called viewbinding. Its bind method walks a labelled missingId block. Each id is resolved through ViewBindings.findChildViewById(id, rootView), then cast to the expected type, and the block breaks out on the first null. The ids cover card_view, iv_btn, iv_fun_icon, the croppylib tv_description and tv_title, and the video view. The problem is the package and the argument order. The AndroidX helper lives in androidx.viewbinding and takes the root view first and the id second, so neither the imports nor the calls match it.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to swap the arguments to findChildViewById(rootView, id) at every call site. I don't want a local shim that keeps the old (id, rootView) order. That would just keep a second, nonstandard API alive. The sibling bindings show the same mess: some call ViewBindings.a, one uses t2.a_2 and t2.b_2 as the interface and helper. Those are being moved to the same AndroidX names at the same time, so this file should follow the same pattern rather than adopt any of the odd forms. Other bindings that aren't part of this set still need a look for leftover old imports or reversed calls.

The behaviour has to stay identical. The order of lookups is the same, the first missing id still ends the block, and the id variable still holds that id for the error path. The casts are unchanged too. A view carrying the video view id that isn't a FixedTextureVideoView still throws ClassCastException instead of going down the missing-view path, as the existing comment says. The croppylib ids still have to exist in this layout.

A test should inflate view_result_recommend_function and check that bind fills every field. It should also use a layout with one id removed to check that the error names the first missing id. Mostly, though, a successful compile against androidx.viewbinding is what pins down this change.